The request classes were reworked, but the central helper that fills them in still calls their old setters and the old channel request for coupon lists. The app's request layer has fallen out of step. The coupon screens need the coupon list requested per page with its status. The public coupon list also has to be paged. Two smaller needs sit alongside: a data call for the "my" screen, and one shared key for handing a price-checked order to the order confirmation screen. The helper's methods should line up with the current request classes so the app builds and sends the right parameters again.

The helper does no network work of its own. Each static method creates a request object, sets fields from its arguments and starts a RequestThread with the callback. Right now many of these methods call setters that belong to an older shape of the request classes. Examples are setMobile, setTelephone and setAddressId on AddressSaveRequest, setPalaceId and setBlockId on GoodsListRequest, setOrderType and setVerify on ShoppingCartRequest, setNote on CheckShoppingcartRequest, and setCaptcha on GoodsLinkRequest. The three coupon queries still build a ChannelRequest with setCouponId. The request classes now expose other setter names, so these wrappers have to follow them.

I'm keeping every wrapper's public signature and argument order, apart from getPublicCoupons, and only changing which setter each argument goes to. Renaming the wrapper parameters to match would reach into every caller for no real gain. Several of the new mappings read oddly. The address wrapper's mobile goes to setContact, telephone to setAddress, and country, province and city each move one slot to setProvince, setCity and setArea. In cancelOrder, the tag goes to setPage and the order status to setRecommendCode. I'm not sure those wrapper parameter names describe what callers actually pass, so the callers probably need a look. For now the point is that each value reaches the field the request class defines.

For coupons, CouponRequest already carries exactly what the three status queries need. It has a page that defaults to 1, a status that defaults to "unused", and a fixed page size. It sends status, page and page_size, and it records the page on the parsed CouponResultBean. The ChannelRequest path is dropped, which makes its import unused. getUnusedCoupons, getExpiredCoupons and getUsedCoupons then pass their int argument as the page and set their status string. getPublicCoupons also gets an int page, and it sets "unused" explicitly rather than relying on the default, so the request says what it wants. That is a signature change, so every caller of getPublicCoupons must now pass a page, and I need to find and update those call sites.

Argument types need care. submitComment passes a long starId into setLastTime. getMyCart passes an int into setValue and a boolean into setGoods. addFavoriteFull passes its int start and end counts into setMinPrice and setMaxPrice, and its buyer and seller ids into setBrandId and setMerchantId. The setters on the request classes must accept those types, and if any of them takes a narrower type it won't compile.

The two additions are small. getMyData builds a FloorRequest the same way getUpdateInfo already does. The order-detail extra key becomes a public constant on the helper, so the screen that sends a checked order and the confirmation screen that reads it use the same string. The Activities that currently use a literal for this extra should probably switch to the constant, and that still needs checking.

A test should build each reworked request through its wrapper's setters and check the JSON from buildParams. For the coupon wrappers, status must be "unused", "expired" or "used", page must be the value passed in, and page_size must be present. getPublicCoupons must send "unused" with the given page, and the parsed bean must carry that page back. For the address and goods-list wrappers, each argument should land under the key its setter feeds.